The accessible statistics table in the combined section part needs two behaviours that nothing holds in place today. First, clearing statistics should reset every statistics column to the current value, not just one of them. Second, when a watched attribute's MBean goes away, the last-value column should show the standard "unavailable" marker, while the statistics columns keep the last real numbers instead of being overwritten or polluted. This test also has to follow the shared attribute UI test base, whose fixture fields are being renamed and consolidated across the UI tests.

Right now the test for the combined part's accessible composite covers a lot. It adds the Count attribute and waits for 1500 to appear. It bumps the probe to 2500 and checks column 3 updates while column 2 keeps 1500. It then presses clear statistics and checks column 2 becomes 2500. After that it turns on timestamps, freezes, and unfreezes. It never looks at column 4 after a clear, and it never tests what happens when the attribute stops being available. A value that cannot be read is exactly the case where a statistics table can go wrong. If the unavailable marker is treated as a sample, it can overwrite an extreme, break an aggregate, or throw while being formatted.

I plan to extend the existing scenario rather than write a new test, because the part, the table and the frozen/unfrozen state are already set up. Right after the clear, I'll assert that column 4 also holds the formatted 2500. Then, once the value 7 is showing again after unfreeze, I'll unregister the probe MBean using the base class's unregister helper, which probably throws a checked exception; that is why the test method has to declare throws Exception. I'll wait until column 1 equals MRIValue.UNAVAILABLE_VALUE.toString(). That means comparing against the constant's own text rather than a hard-coded literal, so a wording change can't silently break the test. Finally I'll check that column 2 still starts with "7 @ ", since timestamps are switched on at that point. Together these pin the rule that the unavailable value is the last value but not a number in the statistics. If the production code currently feeds it into the statistics, that code probably needs a fix as well, and I still have to check that.

The other required change is mechanical. The shared base class is renaming its fixture fields to the prefixed convention: m_form, s_handle, m_probe, and the probe's m_count. So newPart and the probe updates here have to use those names. The sibling section-part tests get the same rename, and the dial test is moving onto the same base. The new import of MRIValue is the only added dependency.

There are two edge cases to watch. Unregistering changes the shared JMX server state, so the base class has to re-register the probe for each test, or later tests will see it missing; I'll check that. And the check on column 2 after unavailability runs immediately after the spin, so the statistics must already be settled by the time the unavailable marker is displayed.